The page title views used by the tab indicator implement a local ContentInsets interface instead of the indicator library's measurable title contract. The navigator then can't query their content bounds, so indicators aren't sized to the text. The title views should plug directly into the library.

Right now IconPageTitleView is a RelativeLayout that wraps a PagerTitleView and an optional icon, and it implements ContentInsets from com.pelmebex.bidding. The magicindicator common navigator expects IMeasurablePagerTitleView when it wants content-level bounds for wrap-content indicators. Our own interface probably duplicates that contract, so the library can't recognise our views. The fix is to implement the library interface directly. An adapter that maps one to the other would only preserve a pointless layer. ClipPagerTitleView gets the same change, and there I also stop relying on IntRangeFactory and use minOf for the AT_MOST clamp.

The content methods already declared on IconPageTitleView need to match the library's signatures. I still need to check that they do, since they presumably delegate to pagerTitleView plus the icon. Any remaining users of ContentInsets elsewhere need a look. A test should confirm that the navigator treats the icon view as measurable. It should also check that the content left and right bounds cover the title and the icon while excluding padding.